The moving-stop confirmation screen no longer builds against the current service factory and data model. Its accessors for resources, account service, meter eligibility and confirmation resolution point at members that are no longer there. The screen needs to obtain its services and decide stop eligibility and resolution from the current API, so the move flow keeps working.

Right now MovingStopConfirmViewModel gets its resources from getServiceFactory().getResourceStrings() and its account service from getAccountService(). It decides eligibility from meter.isEligible() and reads confirmation.getIsResolved(). Sibling view models are moving to getStorage() for strings and getAuthenticator() for the service API, so I'm lining this one up with them. For eligibility I'll keep the existing null-meter guard, so a missing account or meter still yields false. When a meter is present, the answer now comes from the activity view model's verification being non-null and isStoppable(), not from a flag on the meter. That is the source the flow now exposes. The resolution check switches to the isResolved() accessor, and it keeps the same Boolean null handling.

One edge case matters here. If the meter exists but verification is null, eligible has to be false, not a crash, so the null check comes before isStoppable(). Tests should pin down these cases: meter present with verification null, stoppable, and not stoppable; meter absent; and confirmation resolved true, false, and null. The other callers of these factory accessors in the move flow probably need the same renames, and I still need to check them.